The job tests that reset the app before a run still find servers that an earlier test stored in Realm, because only the in-memory server list is cleared. The server list then shows stale entries instead of what the test gateway serves now. Each test should start from the app as just installed, with no stored or in-memory servers.

Today UserSteps.freshStart sets java.vm.name to "Dalvik" so the app's Retrofit picks the Android platform, then clears ServersRepository.getInstance().mServerList. Its comment treats the in-memory list as the only thing a new process would lack. But the server list is also stored in Realm, and that storage outlives a test in the shared JVM. A later test, such as InfoPagesJobTest or ApkUpdateJobTest, can therefore show servers from an earlier test rather than the gateway's current ones. What the tests need is a fresh install, not just a fresh process. So I am renaming the step to freshInstall, rewriting its comment to say that, and updating both callers.

In the step I first call Host.oneRealm, which probably makes sure a single Realm setup is in place before I touch it. Then I open Realm with ATraderApp.realmConfig, delete every ServerRealm in one writeBlocking, and close it. I delete only the ServerRealm objects rather than the whole Realm file, so any open instances elsewhere are not invalidated. I still clear mServerList afterwards. A test should confirm that servers from an earlier run do not show up, and that the server list matches what the gateway serves.